The selected delivery method lookup on the store cart copies the selected id and payment delivery type into local aliases before searching. This adds noise to a small function. It should read the properties directly, and its matching behaviour must stay exactly the same.

Today findSelectedDeliveryMethod copies selectedDeliveryMethodId and selectedPaymentDeliveryType into the locals id and type. When type is non-null, it returns the first entry in deliveryMethods whose id and paymentDeliveryType both match. Otherwise it matches on id alone. The locals add nothing, so I'll reference the properties directly in the null check and in both find lambdas.

This only holds if those properties are stable. In a data class they are probably vals, and find runs synchronously, so every comparison sees the same values the locals would have held. I should still confirm they aren't declared var. The documented rule stays the same: the first method with the same id wins, and the result is null when nothing matches. Tests should pin down both branches: a type match when the type is set, an id-only match when it is null, first-wins among duplicates, and null on no match.